The shared string helper class is called `r`, and its checks are called `m0` and `k0`. Call sites across the wallet, login, config and dialog code read as cryptic, and comments have to say "passes r.m0" with no meaning attached. The helper and its checks should have descriptive names so readers can see what each check accepts.

Today `TransactionDetailBean.getWithdrawAmount` returns `withdrawAmount` when `r.m0` accepts it and falls back to `amount` otherwise. The same `r.m0` check decides whether dialog titles, login emails, redirect URLs, popup items and config models get used. `r.k0` decides in `LazadaConfigManager.getConfig2` whether to fall back to Orange config. Nothing is broken, but the names hide intent. From how they are used, `m0` probably means "not blank" and `k0` probably means "empty". I should confirm that against the helper's body before committing to `isNotBlank` and `isEmpty`.

I'll rename the class to `StringHelper` and the methods to `isNotBlank` and `isEmpty`, rather than add wrapper aliases, because aliases would leave two names for the same check. This is a pure rename. Every importer of `com.microsoft.clarity.oj.r` needs its import and calls updated, and comments that cite `r.m0` need the same. Other callers beyond these files probably exist, so a project-wide search is needed. A test should pin down that `getWithdrawAmount` still returns `amount` for null or empty `withdrawAmount`, and whitespace-only too if the helper treats that as blank.